The ringtone list code is hard to follow because of unclear names. Updates to the list go out through a call named only `m`, and the media helper that writes a contact's ringtone has a name that hides what it does. Both should read plainly, with no change in behaviour, so observers still get the refreshed list after each change.

RingtoneList is a LiveData of ListItem entries. It pushes its list to observers in three places, each through a call to m(items). The first is in onMessage, after loadContacts, when eventType is 0. The second is after a contact's ringtone is written and the item's ringtoneUri and ringtoneTitle are updated in place. The third is after defaultRingtoneTitle is cleared and read again. The name m says nothing. I still need to check what it does; probably it only forwards to postValue. I will call LiveData's postValue directly. That is the clear choice over setValue: onMessage and the ringtone write probably run off the main thread, and postValue accepts any thread. The cost is that several posts made before the main thread runs collapse into one. That is harmless here because each post carries the same list.

The helper the comment describes as writing "the ringtone for this contact's id" should be called by a name that says it sets a contact's ringtone. Its return contract stays the same: a null uri means no change and false is returned. Every caller of the MediaUtils method has to move to the new name, and m can go once nothing else uses it. A test should check three things. An event of type 0 delivers the reloaded items to an observer. A null uri returns false and leaves the entry unchanged. A successful write returns true and delivers the item with its new title.